Every list and grid adapter builds its thumbnail Glide request by hand with the same settings: no disk cache, skipped memory cache, a 0.1 thumbnail, no animation, plus the placeholder and error drawables. Any tweak means editing each copy, and the copies can drift. Thumbnail loading should be defined once and shared by all adapters.

Right now onBindViewHolder in BackgroundAdapter resolves the drawable id by name and then chains diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), thumbnail(0.1f), dontAnimate(), centerCrop(), placeholder(img_placeholder) and error(img_error) before into(). DrawableAdapter, SnapAdapter, ThumbnailAdapter, GalleryAdapter, PickerGridAdapter and SavedAdapter carry the same chain. Some of them use centerCrop and some do not. I am moving the shared settings into one helper on AppUtils, asListThumbnail. It takes the RequestBuilder that Glide.with(context).load(...) returns and hands it back configured, so it works for any model type: resource id, byte array, String or Uri.

centerCrop stays at each call site, because ThumbnailAdapter, GalleryAdapter and SavedAdapter leave it off. Folding it into the helper would change how those views are scaled. The DiskCacheStrategy import goes away here. The R import still needs a look, since the placeholder and error references leave this file. An unknown name still resolves to 0, so the helper must keep error() in the chain for that case to show the error image. A test should check that BackgroundAdapter's request ends up with the same options it has today.